When I tap the unit button on the temperature dial, the unit label switches between ℃ and °F but the number stays the same, so 37.60 ℃ becomes "37.60 °F". The dial should show the temperature converted into the chosen unit, to two decimals.

Right now `changeUnit()` in `DiscView` only flips `mFahrenheit` and calls `invalidate()`. `mText`, the temperature string the dial shows, is left alone, so the figure is never converted. The smallest fix is to convert `mText` inside `changeUnit()` itself, since it is the one place that knows the unit is changing. Going to °F uses C × 1.8 + 32, and coming back uses (F − 32) / 1.8. I'll format the result with `DecimalFormat("0.00")` so it keeps the two-decimal style of values like "35.50".

`mText` also holds the sentinel strings "-1" and "-2", which are not temperatures. Those must be skipped, and every other value goes through `Double.parseDouble`. Any caller that puts other non-numeric text into `mText` still needs a check. Converting the stored string repeatedly can drift by a hundredth over many toggles. `DecimalFormat` also follows the default locale, which may be worth a look. Tests should pin down:
- a reading converted to °F with two decimals,
- converting it back,
- a sentinel left unchanged.